When editing a published task, the day offset computed from a chosen date and the reference begin date comes out wrong when the chosen date lies before the reference. Partial negative spans round toward zero, so a past date can land on the same day as the reference. Negative offsets should round down to the correct earlier day.

The date-picker callback computes `between` in seconds and then sets `day = (int) (between / (24 * 3600))`. The date-string parsing path does the same thing inline: a millisecond difference divided by 1000 and then by a day's worth of seconds. Both are long integer divisions, and Java truncates those toward zero. For non-negative differences this matches taking the floor. When `calendar` is before `beginDate`, though, a difference of less than a full day becomes 0 instead of -1, and every other negative value is off by one day unless it is an exact multiple. That puts the task on the wrong day.

I'll divide by a double (`24d * 3600`) and wrap the result in `Math.floor` before casting to int. Positive results stay the same, and negative ones round down to the previous day. The millisecond-to-second `/ 1000` stays an integer division. Its truncation works at sub-second scale, so I think it rarely matters, but a value sitting exactly on a day boundary is worth checking. The publish screen uses the same calculation, so it gets the same fix. A test should pin a positive span (unchanged), a negative span under one day (expect -1), and an exact multiple of a day.